The test suite repeats the seed data's article barcodes and names as raw literals across many test classes. Examples are "3838600100038" and "Dark chocolate 70% 100 g". Several classes also keep their own private constants, and these clash. In one class CHOCOLATE is a barcode, and in another it is a display name. This makes the tests hard to read and easy to get wrong. It is also tedious to update if the seed data changes. I want each seed article's barcode and name defined once for all app tests, and the tests should use those shared definitions consistently.

Today SearchTest declares its own CHOCOLATE barcode constant but still writes the milk and yoghurt barcodes, and every display name, as string literals. Other tests do the same with their own variations. HistorySentTest defines all three barcodes, and ArticleTabsTest defines YOGHURT and MILK. DiscountsStoreTest uses the same identifiers CHOCOLATE, MILK and YOGHURT for display names instead of barcodes. The real problem is this lack of one shared vocabulary. A reader cannot tell what CHOCOLATE means without checking the class.

Every one of these tests derives from AppHost: some through SearchHistoryHost, DiscountsStoreTest through DiscountsMemberCardsHost, and ArticleTabsTest directly. So I will put the seed articles there. The barcodes keep the short names YOGHURT, MILK and CHOCOLATE, and the names get a _NAME suffix. This settles the DiscountsStoreTest clash in favour of barcodes, which most classes already use. I considered a separate constants class, but it would need imports or qualified names everywhere. Inherited statics need neither. The local declarations then have to go, because they would otherwise shadow the shared ones. This matters most in DiscountsStoreTest, where the shadowed meaning would be a name rather than a barcode.

In SearchTest I drop the local CHOCOLATE. I replace the milk barcode in the UPDATE_INDEX test and the yoghurt barcode in the offline several-words test. I also replace the chocolate, milk and yoghurt names in the list assertions. I leave "Lemon dishwashing liquid 500 ml" as a literal because it is not one of the three shared articles. The same goes for the olive oil name in ServerListsTest. The same sweep covers ServerListsTest, HistorySentTest, ArticleTabsTest and DiscountsStoreTest. In DiscountsStoreTest the old name constants become the _NAME forms, and the raw milk barcode in its UPDATE statement becomes MILK. Other test files probably carry the same literals and still need a look.

This is a pure refactor, so the assertions must compare exactly the same strings as before. The shared values have to match the old literals character for character, including "1.5%" and "70%". The right check is that the full suite still passes unchanged. If any value were mistyped, list-order assertions such as the search results or the discount sort orders would fail at once. No new test is needed.